The take-away order screen is hard to read and maintain because it relies on bare numbers where the Android API has named meanings. The action bar display options are set with an unexplained integer, and every shared-preferences lookup (for the stored user, branch and voucher series) passes a literal 0 as the mode. A reader has to know what these numbers mean. The screen should state its intent in readable terms while behaving exactly as it does today: same action bar appearance and same stored values.

In onCreate the screen calls setDisplayOptions(10) on the support action bar, then turns the title off and enables the home-as-up arrow. It opens the "fusil" preferences with mode 0 to read UserCodeId and BranchCodeId. The save path writes VoucherSeries into "fusilSave" with mode 0, and the onClick prompt reads it back the same way. Nothing is broken. The issue is that 10 and 0 say nothing about intent. The companion cleanup in the login screen, which moves a hard-coded server address to Constant.MAIN_URL, follows the same idea of replacing magic literals with names.

I want to keep behaviour identical, so each number has to become the named constant that equals it. For the action bar, 10 is the combination of ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE, so I OR those two together. I keep using ActionBar.* because the file already has the ActionBar type in scope. The show-title flag then gets cleared by the next setDisplayShowTitleEnabled(false) call, as it does now. I leave that call in place because removing it would change what the screen shows. For the preferences, 0 is Context.MODE_PRIVATE, so the stored data keeps the same file names, keys and access. Since the class is an activity, a plain MODE_PRIVATE would also compile. I use Context.MODE_PRIVATE for clarity, but I still need to check that android.content.Context is imported.

A check should confirm the screen still shows the icon with the up arrow and no title. It should also confirm that saved user, branch and voucher-series values survive an upgrade and are still read correctly, since the preference file names and mode stay unchanged.